Two login-area bugs need fixing. On the login screen, turning account protection on and then off again leaves the username field in an odd state, with no proper plain-text input type, and it stays that way the next time the screen opens. On password recovery, when the server refuses the request, for example for an unregistered phone number, the user sees nothing. They should see the server's message and stay on the screen.

When protection is turned off, and when the screen starts with protection off, LoginActivity sets userNameEt's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class isn't a valid text input type, so the field no longer behaves as plain, visible text. I'll OR in TYPE_CLASS_TEXT at both places. One is the toggle handler and the other is the startup branch that reads the saved protect state. Both need it, because the saved state carries over to a fresh activity. The test toggles protection twice, then checks the exact combined input type on the current screen and again on a newly built LoginActivity.

In ReceiveActivity.setMessage, only a code of "1" does anything, and that is finish(). Any other response, a refusal included, is silently dropped. If the server returns something that isn't JSON, gson.fromJson can throw JsonSyntaxException. I'll catch that and stay on the screen. For a parsed reply that isn't a success, I'll toast receive.getMsg() when it's present. The test logs out, requests a code for an unregistered number, fills in the code and a new password, and confirms. It then waits for the toast "该手机号未注册" and checks that the activity isn't finishing. That expected text probably depends on what the test server returns, which I still need to check.